The modifier types declare `foldIn` and `any` (and `apply` and `accepts` on the rule types) against the project's own function interfaces, `SuspendFunction2` and `Callback3`. The wanted outcome is that these methods take the standard Kotlin `Function2` and `Function1` types. Then callers elsewhere in the codebase that already use those types can pass the same operations without wrapping or casting.

`IdentityModifier` is the shared do-nothing modifier. Its `foldIn` returns the initial value without calling the operation, and its `any` returns true without calling the predicate. The `Rule` interface, `ChainedOperator`, and the composable lambda classes such as `ActionWrapper` and `TextFieldContent2` are moving off the project-local `SuspendFunction2`, `Callback3` and `Composer2` and onto the standard Kotlin and Compose types. If `IdentityModifier` keeps the old parameter types, its overrides no longer line up with the `Modifier2` interface once that interface is updated the same way. I still need to check that `Modifier2` is being changed to match.

The fix here is only the two parameter types and the `kotlin.jvm.functions` imports. The bodies stay as they are. The operation is still ignored and the initial value still comes back unchanged, and `any` still returns true. A test should confirm both behaviours with a `Function2` and a `Function1`, and confirm that neither function is ever called.